Some local variable names in CustomListAdapter are misleading. In updateChecklistIncompleteStatus, the row being checked is called "myList" even though it is one checklist entry, not a list. In getView, a plain local LayoutInflater carries the "m" prefix that the class otherwise uses for fields. The names should say what each value is, with no change in behaviour, so the adapter is easier to read and maintain.

In updateChecklistIncompleteStatus, the loop fetches each entry of mChecklistArrayList. When its match-day checklist ID equals the one passed in, the method copies across the incomplete flag and server ID, calls notifyDataSetChanged, and breaks. The entry lives in a local named myList, which wrongly suggests a collection. It is one CricketCheckList row, so I'll call it row. In getView, the inflater fetched from the context's system service is a local variable named mInflater. The "m" prefix is for fields like mChecklistArrayList and the holder's mTitle, so it should just be inflater. The other files in this sweep get the same treatment: misleading names are renamed and comments tidied, with logic left alone.

These are purely local renames, so I just need every use inside each method to change together. That means the ID comparison and both setter calls for row, and the inflate call for inflater. Nothing outside these methods refers to them. The comparison, the early break and the notify call stay exactly as they are. Adding a new test makes little sense. The check is that the project still compiles and that existing behaviour, updating the matching row's incomplete status and server ID, is unchanged.